A TransferResponse for an immediate transfer has no scheduled transaction id, yet bean validation rejects it because scheduledTransactionId must be non-null. The schema marks that element optional. The same mismatch exists in both the v1_0 and v2_0 TransferResponse classes. A response carrying only a financial transaction id should validate, and both versions should match the schema.

Today scheduledTransactionId carries @NotNull while its @XmlElement says required = false. The constructor that takes financialTransactionId, the balance, the fee, the extension and the loyalty never sets it. So every response built that way fails validation until someone calls setScheduledTransactionId. An immediate transfer has no scheduled id to supply, so it can never pass. The v2_0 class has the same annotation and the same gap. I could have the constructor fill in a placeholder value, but that would put a made-up id on the wire. The schema already says the element is optional, so the better fix is to drop @NotNull in both classes. I'll also remove the now-unused NotNull import and rewrite the comments to say the field is optional.

Other fields keep their checks, so financialTransactionId still needs a positive value through @IsPositiveLong. A test should build both versions with financialTransactionId set to 5 and every other argument null, and assert that Validation.isValid is true. That shows a missing scheduled id no longer causes a violation.